Logging calls across the SDK plugin pass bare integers such as 2, 3, 4 and 5 as the priority to Logger.log. A reader has to remember which number means verbose, debug, info or warn, and mistakes are easy to make and hard to spot in review. The wanted outcome is that every call site states its log level by name, with no change to what actually gets logged.

Right now TcrSdkPlugin logs the monet.so load at 3, a missing EGL base context in getEGLContext at 5, and setEGLContext at 4. The other plugin classes (DataChannelObserver, CustomDataChannelImpl, PushMessageHandler) use the same bare numbers. They line up with Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for android.util.Log.VERBOSE, DEBUG, INFO or WARN and the runtime value stays exactly the same. I could add wrapper methods to Logger instead, like the existing Logger.error, but that would reach into another class. Using the platform constants keeps the change mechanical and the call signatures untouched.

Each touched file needs an import of android.util.Log. The PushMessageHandler excerpt starts at its first call site, so I still need to check whether that import is already there. The job is to map each number to the constant with the same value, never to re-level a message. A test, or just a careful review, should confirm that each call site still passes the same integer priority it did before.